The generated binding classes for the inbox disruptive dialog and the inbox message row carry the names InboxMessageBinding2 and InboxMessageItemBinding2. The "2" suffix says nothing about what they are, and it makes them easy to confuse with the abstract base bindings they extend. The concrete implementations should follow the usual data-binding naming so the code reads clearly and matches convention.

Right now DataBinderMapperImpl creates InboxMessageBinding2 when it sees the "layout/inbox_disruptive_dialog_0" tag. It creates InboxMessageItemBinding2 for "layout/inbox_message_list_item_0". Both classes are the concrete subclasses of InboxMessageBinding and InboxMessageItemBinding. Data binding normally names such classes with an Impl suffix. The "2" is unclear, and it hides which one is the abstract contract and which is the implementation. So I am renaming them to InboxMessageBindingImpl and InboxMessageItemBindingImpl, and I am not adding wrappers or type aliases under the old names. Keeping the old names alive would leave two names for one thing. These classes are final and are only built through the mapper, so a plain rename is cleaner.

The rename has to reach every reference. In this file that means the two imports and the two constructor calls in the tag switch. The public and private constructors in each class file change with the class name. InboxMessageBinder's cast in the adapter code also moves to InboxMessageItemBindingImpl. Other users of the old names probably exist elsewhere and still need a search, for example in tests or other casts. Behaviour should not change: tag matching, the IllegalArgumentException messages and the mapBindings slot counts stay as they are. A test should check that inflating each layout with its _0 tag returns an instance of the renamed class, and that any other tag still throws.